The minimum-working-time check before checkout in the shop overview screen misjudges elapsed time. It subtracts clock readings, so it breaks across hour boundaries and midnight. Users get wrongly blocked or wrongly allowed. The check should measure real elapsed time against the configured TimeCOMin minutes.

Today the check takes DateTime.getTimeInt for the current time and for the first overview photo's ImageTime, subtracts the two, and compares the result with SHOP.TimeCOMin * 100. Those values are HHmmss numbers, not durations. Across an hour boundary, 095500 to 100500 gives 5000 even though only ten minutes passed, because the jump from 59 to 00 adds about 4000 "units" per hour. Across midnight the difference goes negative, which always passes as "too short". The existing comment's own example, 093000 to 094500, only works because it stays inside one hour.

ImageTime is probably already epoch milliseconds, since it goes into getTimeInt alongside System.currentTimeMillis(). So I compare raw millisecond differences against TimeCOMin * 60000L, keeping the long literal so the product cannot overflow int. I also need to fix the comment. The KTC exclusion, the empty-list guard and the alert stay as they are. A test should pin down a span across an hour boundary, a span across midnight, and the exact TimeCOMin threshold.